The markdown parser is hard to read and maintain because several of its names don't say what they do. The hook that styles a "%% " line is named after table rows, although that line is a note. The word-boundary and mention-cleanup helpers have opaque names. The parser also relies on a one-off boolean holder class, while the rest of the code is moving to a single shared one.

The wanted outcome:
- The parser and its formatters use clear, consistent names.
- Nothing in how the parser behaves changes.
- The paginating formatter has a place on the parser to record where the first page ends. Other formatters leave it at zero.

Today the parser builds its per-line mode trackers (fghIsInAbsoluteUrl, fghIsInUser, fghIsInAnyRegularPreformat) from flagholder.Flag and reads them through .value. AttributedString uses a different holder, util.Flag, whose field is .stop. Having two separate mutable-boolean classes that differ only in the field name is confusing. The plan is to replace both with app.util.BoolRef. The parser already reads .value, so for it only the import and the three constructions change. AttributedString's walk has to switch from flag.stop to flag.value, and so does every sink that sets it. That part lives elsewhere and still needs checking across all emit implementations.

Apart from the note hook, which the parser defines itself, the naming problems sit in methods the parser inherits from MarkdownUtils or calls on AttributedString. I am renaming them as follows:
- getStartWordPosition becomes findWordBoundary.
- getUserNameStart becomes findWordStart.
- ignoreInvisibleAndMonthOtherValidationCases becomes stripTrailingDashesAndDots, which says what it does to the mention text.
- append2 on AttributedString becomes plain append.

Each rename has to happen at the definition too. Before calling append for the softbreak and parseLine results, I need to confirm that no other overload of append on AttributedString would be picked instead. The comment that explains the mention link length also names the helper, so it gets the new name.

The "%% " branch strips the three marker characters and then asks for a span covering the rest of the line, from start 0 for the remaining length. That span marks a note, so newTableRowSpan becomes newNoteSpan. I considered keeping newTableRowSpan as a deprecated method that delegates to the new one. That would leave two hooks, and a subclass might override the wrong one. A clean rename is better. The risk is quiet: a formatter that still overrides newTableRowSpan would compile and simply stop being called, and the base class would fall back to newNode. So I have to find every override and add @Override, so the compiler catches any stragglers.

pageStart is a new public int on the parser. The paginating formatter sets it in isFull when it decides the first page is full. Every other formatter leaves it at its default of 0. Putting it on the parser lets callers read it without casting to the paginating subclass. The doc comment states the zero default, so nobody treats 0 as a real page boundary from other formatters.

Edge cases to keep unchanged:
- An "@" at position 0 still never becomes a mention link, because inUserStart must be above 0.
- A mention only becomes a link when its stripped text contains ".".
- Underscore markup opened inside a mention is still dropped.
- The end-of-line path after the loop uses the same mention helper, so it needs the same rename. Otherwise a mention at the very end of a line would behave differently from one in the middle.

Tests should pin down behaviour, not names:
- A "%% " line yields one span from 0 covering the text after the marker, built through the note hook of a formatter that overrides it.
- The documented mention example holds: with userNameStart 2, "@" at 5 and "a.com", the link length is 9.
- A mention without "." produces no link.
- A line starting with "@" produces no link.
- A URL span starts at the word boundary before the first URL character.
- After parsing with a non-paginating formatter, pageStart is 0.
- Stopping an AttributedString walk by setting the holder's value still halts emission, including the trailing text after the last paragraph.